In the justified-text drawing loop of AlignTextView, the extra spacing added after each character sits in a variable called `perimeter`. The current character is called `it`. Neither name says what the value is, so the spacing math is hard to follow. Rename both to plain descriptive names without changing how text is laid out.

The loop computes `actualWidth`, the space left over after subtracting the line's measured width and the left and right padding from the view width. It divides that by `lineLength` to get an even extra gap per step. Then it walks the line one character at a time. For each character it measures the glyph with `StaticLayout.getDesiredWidth`, draws it when the canvas is non-null, and advances `x` by the glyph width plus the gap. "perimeter" wrongly suggests a geometric boundary. `it` reads like a borrowed lambda parameter and not a character. I'll call them `gapWidth` and `ch`.

This is a pure rename. The arithmetic, the null-canvas branch that still advances `x`, and the fallback path that draws the whole line all stay the same. Any test should show identical x positions before and after. The existing comment example, where 30 px spare over 4 gaps gives 7.5 px, should still hold. A similar `lineWidth`-for-a-character name in JustifyTextView is probably worth tidying the same way.